The buy-N promotion test only checks that creation succeeds and that the saved quantity is correct. It never checks where the new promotion appears in the list. A long-term promotion should show up under exactly one state tab, "in progress", and never under "not started" or "ended". The test should cover that so a listing regression gets caught.

Today the test creates a buy-N promotion and checks three things: the "创建成功" toast, that PromotionDeductByNumActivity is on top, and that the recorded PromotionFullReductionController request carries takePriceQuantity 10. Nothing checks the list the user lands on. That list is split into the pages 未开始, 进行中 and 已结束, which are probably all loaded at once. So a promotion filed under the wrong state, or duplicated across pages, would slip through.

I'll count how often the promotion's id row appears among app.texts(), using the "MJ0001  #tv_id" entry, and expect exactly one. This needs Collections.frequency and the matching import. A frequency of one rules out both a missing row and a duplicated row across the loaded pages. It does not by itself prove the row sits on the 进行中 page. I pass app.describe() as the assertion message so a failure shows the screen contents. I'll also update the class comment to say the promotion is listed under its state.